The settings panel `ayarlar` and the neighbouring client panels are full of bare magic numbers. Admin-level checks compare `opnum` against a literal 600, and Swing alignment is set with a raw `0.0f`. A reader cannot tell what these values mean. Other panels test game types with literals 0 through 8 and credit thresholds with literals as well. If the admin threshold ever moves, every copy has to be hunted down by hand. The values should be expressed as named, shared definitions so their meaning is obvious and each lives in one place. Behaviour must not change at all.

Right now `ayarlar` shows `hiddenCheckBox` only when `parent.opnum >= 600`. The same literal 600 guards an extra ban reason in `banKoy`. Nothing in either place says that 600 is the web-master admin level. Separately, nearly every row in the panel is a `JCheckBox` or `JPanel` stacked vertically: `turnUyari`, `voiceMessages`, `titresim`, `arkadaInvitations`, `nickPanel`, `fontPanel`, `avatarPanel`, `desenPanel` and `buttonPanel`. Each one calls `setAlignmentX(0.0f)`. That works, but a bare float reads as noise unless you remember what Swing's alignment scale means.

The underlying problem is duplicated, unnamed values. Other panels have the same issue. `masaAyarlari` tests `oyunTuru` against values 0–8 in an if/else chain, `invitePanel` switches on them, and `CreditPanel` divides by 10 and 3000. The wider effort is to put these values behind named constants on `okey101Baglan`. That class already acts as the shared connection/state hub the panels reference, so it is the natural home. This file's part is the admin threshold, `okey101Baglan.ADMIN_WEB_MASTER`. It has to be defined elsewhere with the value 600, and the same value must be used at every other `opnum >= 600` check.

For alignment I don't want to invent a project constant, because Swing already supplies one. `Component.LEFT_ALIGNMENT` is exactly 0.0f and is the idiomatic spelling. Using it only needs an import of `java.awt.Component`. Since `ayarlar` extends `JPanel`, the inherited constant would probably resolve unqualified anyway. Qualifying it explicitly makes the intent clear to anyone reading a single line out of context, so I'll add the import and write `Component.LEFT_ALIGNMENT`. One alternative would be a local helper that adds a component with left alignment. That would change structure in a pass that should be purely cosmetic, so I'm leaving the call sites in place.

Edge cases are about keeping semantics identical. The comparison must stay `>=`, not become `>`, so an operator at exactly the web-master level still sees the hidden checkbox. The constant must be a compile-time `static final int`. That matters for the `switch` in `invitePanel`, where case labels must be constant expressions. It also means the threshold check in `ayarlar` compiles to the same comparison. `hiddenCheckBox.setSelected(parent.hidden)` and the surrounding listeners stay untouched. Only the visibility test and the alignment arguments are reworded.

Beyond this file, I need to confirm the full set of constants exists on `okey101Baglan` with the right values. Those are `ADMIN_WEB_MASTER`, the `GAME_TYPE_*` family, and the credit constants `CREDIT_PER_PUAN` and `CREDIT_PER_RPIVATEMEMBERSHIP`. The last name is misspelled, but callers already use it, so I'll keep it consistent rather than rename mid-refactor. I should also grep for any remaining `opnum >= 600` or `setAlignmentX(0.0f)` in other panels so the cleanup is complete rather than partial.

Testing is mostly regression. Opening the settings panel as a user with `opnum` just below 600, exactly 600 and above should hide, show and show the hidden checkbox respectively. The layout of the stacked rows should look identical, flush left, before and after. A simple unit check could assert `okey101Baglan.ADMIN_WEB_MASTER == 600` and `Component.LEFT_ALIGNMENT == 0.0f`. That pins the equivalence the refactor relies on.